The failure handler for the nearest-networks request is named `response1`, which says nothing about its role and reads like an accidental duplicate of the success handler `response`. The same vague naming appears in other activities. The callback should have a name that marks it as the error path, so the subscribe call is easy to read and review. Behaviour must not change.

The nearest-networks lookup builds two lambdas. `response` goes to `GenericCallback_Success`. `response1` goes to `GenericCallback_Error` and is typed `OriginalResponse<Throwable>`. On failure it dismisses `snackbarMarkerPlottingProgress` if that snackbar is shown, and hides the partner controls while leaving the earlier markers on the map. Besides the comment above it, its `Throwable` type and its use in `GenericCallback_Error` tell you it is the failure branch; the name does not. I am renaming it to `errorResponse`, the same name I am giving the matching handlers in AtHomeDetailActivity, so the pattern reads the same in each activity. I considered a more specific name tied to networks. I kept the shorter one because the same success/error pair repeats across files and one consistent name is easier to scan.

This is a rename of a local variable, so the only other place that has to change in this method is its single use in the `subscribe` call. The lambda body and the scheduler chain stay untouched. No new test is needed. Compiling is enough to catch a missed reference, and the existing behaviour on network failure should still hide the controls and keep the markers.